Browsing to a Java element of kind 4 fails today: the switch throws for it, though kinds 5 and 8 go to their owning class. When opening a location fails, the exception is swallowed and the user gets no message. Kind 4 should browse like kinds 5 and 8, and a failed open should tell the user what went wrong.

The switch on jhtKind sends kinds 3 and 16 (and the other type kinds) to getResolvedType(). Kinds 5 and 8 are cast to JavaMember and resolved through their owning class. Kind 4 falls to the default branch and throws, which the comment above the switch says on purpose. Kind 4 is probably a member kind as well, so the plainest fix is to add it as another case next to 5 and 8 and share the JavaMember path. That does assume a kind 4 object really is a JavaMember. If it is not, the cast fails, so I still need to check that against the kind constants. I'll update the comment to match.

In the navigation method, findOrCreate, newIdeContext or the NavigationManager call can throw, and the catch block just ignores it, so a failed open does nothing at all. I'll send exception.toString() to reportError so the user sees something, and update the comment there too. A test should show that a kind 4 element opens its owning class, and that a URL that fails to open produces an error report instead of silence.